The generated binding classes need a set of view helpers that do not exist yet. Text with web addresses should become tappable. A tap should go to the app's own link handling or to a click listener, not straight to a browser. Text should be able to run through the app's text formatter. Layouts also need to set tint colours, all-caps, a background tint that may be absent, collapse to gone, layout gravity, and margins, padding and horizontal offsets given in dp. Without these helpers the bindings cannot express these screens. Missing values must degrade gracefully rather than crash.

The shared helper class already holds static helpers that the binding classes call directly, such as `tintProgressBar`, `setOnClickListenerOrNull` and `animateRotation`. The binding layer is written in Java and calls these as `ViewUtils.something(...)`, so every new helper goes in the companion object with `@JvmStatic`. Binding call sites are being adjusted alongside, with renames such as `setSwipeListener` and `setQueryListener`. I still need to check that every name the bindings expect from this class exists with a matching signature.

The most involved part is linked text. `Linkify.addLinks` with `WEB_URLS` finds addresses, but it produces `URLSpan`s, and tapping one opens the address directly. I want the tap routed to the app. So I linkify first, then walk the `URLSpan`s. For each one I record start and end, remove it, and set a `ClickableSpan` over the same range. That span calls back with the widget and `span.url`. I could have set `autoLink` in the layouts instead, but that gives no hook for our own handling.

There are two overloads sharing one private `linkify`. One takes a `LinkHandler` and passes it the URL. The other takes a plain `View.OnClickListener`, which only gets the widget and ignores the URL. Both set `LinkMovementMethod` so the spans get taps. If the text or the handler is null, the helper just assigns the text as is. I need to confirm that `app.links.LinkHandler` exposes `onLinkClick(View, String)` and that `app.text.TextFormatter` has `format`. The formatted-text helper uses the formatter only when both text and formatter are non-null.

The rest are small adapters with deliberate no-op edges:
- `setImageTint` delegates to the `ImageView` overload of `setTintColor`, which sets `imageTintList`. The `TextView` overload sets the text colour.
- `bindBackgroundColor` takes a nullable colour and leaves the tint alone on null.
- `setCollapsed` maps true to `GONE` and false to `VISIBLE`.
- `setLayoutGravity` handles only `LinearLayout` and `FrameLayout` params. Anything else returns before `requestLayout`, so there is no needless layout pass.

For the dp helpers I multiply by `displayMetrics.density` and round with `DateConverter.roundToInt`; the name is unclear, but it is the rounding helper this class already uses. The margin helpers differ in what they accept. `applySpacing` sets `marginEnd` on any `MarginLayoutParams`, while `setMarginTopDp` only touches `ConstraintLayout.LayoutParams`. Both reassign `layoutParams` so the change takes effect. `setPaddingEndDp` keeps the other relative paddings. `setOffsetDp` writes `translationX` unrounded, since translation is a float anyway. I should confirm that `ColorStateList`, `LinearLayout`, `FrameLayout` and `ConstraintLayout` are already imported here; the new imports cover the span and linkify classes.

Tests should pin down the following:
- A string containing a web address gets exactly one `ClickableSpan` and no remaining `URLSpan`.
- Tapping the span hands the handler the detected URL, and the listener overload fires its listener.
- Null text or a null handler leaves a plain string.
- The dp helpers produce the density-scaled, rounded value.
- Unsupported layout params stay untouched for the margin-top and gravity helpers.
- A null background colour keeps the existing tint.